When a user taps a pet on the Me tab that is not the currently selected pet, its pet centre opens but shows whatever pet the session has selected instead of the tapped one. The name, breed and weight rows are wrong, and an edit like renaming it applies to the tapped pet while the screen keeps showing another. The centre should always show and refresh the pet it was opened for, and leave the selected pet on the main screen untouched.

PetInfoVM.getPetInfoLiveData returns UserSession's selected-pet LiveData, and its own comment admits the content is not checked against petId. refreshData only calls UserSession.getInstance().refresh(), so any reload after an edit also arrives through the session's selected pet. That works while the centre is opened for the selected pet. For any other pet the rows render the selected pet's data, even though requests such as rename go out against petId. PetInfoActivity observes that LiveData in onPostInit and re-renders through showPetInfo on each change, so the screen stays tied to the wrong pet.

I will have the view model expose its own petInfoLiveData and fill it from petInfoModel.getPetInfo(petId, ...), setting the value on success and pushing the failure state to stateLiveData. I could instead switch the session's selected pet to the tapped one, but that silently changes what the main screen shows just because the user looked at another pet, which is not wanted. refreshData will still call UserSession.refresh() after the per-pet reload, so other screens pick up the change when the edited pet is the selected one. The comments in PetInfoActivity that say the session is reloaded need rewording to say the pet is reloaded.

The test signs up a user with two pets, opens main, taps the second row in the Me tab's pet list and opens the centre. It waits for name "Mimi" and checks breed "中华田园猫" and weight "4.0kg". It then renames through the 设置宠物名 dialog to "Huahua" and checks the row, the stored pet record, and that main's LiveData still says "Momo".